The view lookups in FragmentMp3's initID still cast every view.findViewById result explicitly, even though the lookup can infer the target type. The casts are redundant noise and produce lint warnings. The lookups should read cleanly and behave exactly as they do now.

In initID the fragment binds lineView, layoutBar, layoutFile, imgBack, tvTitleToolbar and rcvStorage. Each one uses view.findViewById with an explicit cast such as (RelativeLayout) or (RecyclerView). The generic findViewById infers its return type from the field being assigned, so the casts add nothing. The cast to (View) on lineView does even less than the others. If a field type ever disagreed with the layout, the failure would still be a ClassCastException at the same assignment, so dropping the casts changes neither behavior nor timing. The id references stay as they are, including R.id.linve, and so do the hard-coded #2D2E2D backgrounds.

I am applying the same cleanup to FragmentDocuments and FragmentFileTransferAction so the fragments stay consistent. ViewPhotoAdapter has a matching redundant (RequestBuilder) cast around the Glide chain, and removing it also lets the unused import go. There is no logic to test. A successful compile, plus the screen still opening with its toolbar and list bound, confirms the field types still match the layout.